The test driver for the app can launch activities and pass results between them, but it has no way to close an activity the way a user leaving it does. Tests that need an activity's pause, stop and destroy behaviour to run, such as checks on what happens after the user leaves a queue or details screen, cannot express that step. They need a single call that closes an activity the way the system would.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the `Activity` from `get()`, so the controller that drives lifecycle transitions is thrown away. Without that controller a test can call `finish()`, but Robolectric will not run `onPause`, `onStop` or `onDestroy` on its own, so any cleanup or saving the app does on leaving never runs. To close an activity properly I need the controller. I'll keep a static map from activity to controller, next to the existing `requestCodes` map, and fill it in `open`.

The new `close(Activity)` calls `finish()` first so `isFinishing()` is true during the callbacks, then takes the controller out of the map and drives pause, stop, destroy, then `idle()` so posted work settles. Removing the entry also stops the map from holding destroyed activities. One catch: only activities started through `open` have a controller. Children made in `startedFrom` don't, and `remove` would return null for them, so close only works on opened activities. That may need widening later. A test should open an activity, close it, and check its destroy-time effects, for example what the flash queue keeps.